In ProcedureFragment, the two helpers that slide a view toward another view and back keep their TranslateAnimation in local variables named taP and taLi. These names say nothing about what they hold, and they don't match each other. The helpers should read clearly and consistently, matching the naming cleanup going on across the app, with no change in behaviour.

Inside the listener, the forward helper computes x1 and y1 as the offset from viewCur to viewNext. It builds a TranslateAnimation from 0 to that offset with repeat mode 0, a 1000 ms duration and fill-after, then starts it on viewCur. moveObjectBack does the mirror image, going from the offset back to 0. The only thing wrong is that the locals are called taP and taLi. What those names were meant to abbreviate is unclear, and they make two nearly identical methods look different. I'll call both `animation`. Each lives in its own method scope, so sharing the name causes no clash.

Other files are getting the same treatment. DrugFragment's `pish` becomes `text`, `initRate` becomes `init`, and `fragment1` becomes `shownFragment`. That's why I'm keeping this strictly to renames rather than also pulling the two helpers into one shared method, even though they only differ in the direction of the translation. The offsets, duration, repeat mode and fill-after setting stay exactly as they are. There is no behaviour to test beyond a build and a quick visual check that the slide forward and back still happens.